In the category operation sheet, the local that holds the label for toggling category movement is called `s5`, which says nothing about what it holds. It should get a name that says it is the move option's label, so the dialog code reads clearly. The sheet's behaviour must not change.

In `categoryOperation`, the label for the third action-sheet entry is picked by checking `enableDragType == 3`: "启动分类移动" in that mode, otherwise "关闭分类移动". The result goes into a local named `s5`, which is then passed in the items array of the `AlertView` next to "编辑分类", "添加分组" and "删除分类". The name is opaque. A reader has to trace it into the array to learn that it is the move-toggle label, even though the comment above already explains the opposite-of-current-mode logic.

I'm renaming it to `moveOptionLabel` and updating its one use in the array. The condition, both strings, the array order and the click handler stay as they are, so the item positions the listener switches on remain the same. This is a pure rename inside one method, so no other code depends on the name. Nothing new needs testing beyond checking that the sheet still shows the right label in modes 3 and 4.